Several static fields in GameCanvas have names that do not match what they hold. The score table arrays are called itemNames and itemIndices, the menu id stack is comboCounts, and the highlight row is comboCount. This makes the code and its tests hard to read. The fields should be renamed after their actual roles. The tests that read them by name must keep working.

In GameCanvas, several statics carry names that contradict their documented purpose. The five-level stack the comment calls "navigation stack of menu ids" is comboCounts. The score rows described as "five blocks of five ints" live in itemIndices, and the player names are in itemNames. The y of the orange highlight bar is comboCount. The odd-value cursor handling is keyed on focusIndex. I am renaming these after their roles: menuIds, menuCursors, scoreData, scoreNames, menuHighlightY, textFocus, scoreTab and similar. This is purely a rename, so behaviour must not change.

The catch is that the test harness reads fields reflectively by string through p.get and p.getInt. The compiler will not catch a stale name, so every string lookup has to move with the field. That covers Nokia.menu and Nokia.cursorBarShown, the highlight-width helper, the start test, and here the endless and story score-table assertions. The endless check expects "BEN" with 6000 at index 4, and the story check expects "A" at index 4. Those checks stay as they are and simply read scoreNames and scoreData. A passing suite then confirms the rename is complete.